When two shipping-space actions fire close together, such as saving regular and backup space counts or reloading the list during a save, a request can go out with another call's parameters. The same happens in the login, register, password-reset and "mine" screens. Each request should carry exactly the parameters it was built with, so that a later call cannot change what an earlier one sends.

Right now `ShippingSpaceSetPresenter` fills `mapToken` (probably a field reused across methods, since regular and backup modifications both `put` "spaceType" and "modifySpace" into it) and hands that same instance to `mProductModel`. The model works asynchronously, so the request may read the map after the presenter has already overwritten it for the next call. A "0" regular-space save can then go out as "1", or the list fetch can pick up stray modify keys. If the model adds its own entries to the map, those would probably leak back into the presenter's map too; that still needs a look. `MinePresenter` shows the same pattern with `map.clear()` before each request.

I'll pass `new HashMap<>(mapToken)` at every model call. That freezes a snapshot at send time and leaves logging and map building as they are. Copying inside the model would also work, but the model is shared by many callers and I don't want to change its contract. Building a fresh local map in every method would mean larger edits for the same effect. I need to check that `java.util.HashMap` is imported in each touched presenter and apply the same fix to every other presenter that reuses a map. A test should fire the regular and backup modifications back to back and assert that each request holds its own spaceType and modifySpace.